The response-handling code in APICalling is harder to read than it needs to be. In the offline cache branch, the cached text sits in a variable called fileFullName, as if it were a path, and the method name is copied into a redundant local before being handed to the callback. The same needless copy appears in the Retrofit onResponse handler. I want this cleaned up with names that say what they hold and no behaviour change.

When the cache is enabled, a cached file is non-empty and there is no connection, the code reads the cached text into fileFullName. It declares finalMethod as a copy of method on the same line. It then hides the loader, parses the text with gson into a JsonElement, takes it as a JsonObject and passes that with finalMethod to apiCallback. The name fileFullName is misleading because the value is the JSON reply, not a file name. The finalMethod copies look like the usual trick for capturing a variable in an anonymous class. But the onResponse callback already declares its own finalMethod from method, so method must already be effectively final or final. That makes both copies pointless, and method can be used directly.

I'll rename the cached string to cachedReply, drop finalMethod in both places, and pass method straight to apiCallback. I'm leaving the double FileCache.readFile call alone: one in the condition, one for the value. Merging them would change the structure, not just the naming. The comment saying the cached text must be a JSON object still holds, since getAsJsonObject still throws otherwise. Nothing outside this method needs to change. A test should confirm that the offline path and a successful response both still deliver the parsed object along with the original method name.